When the "open external webpage" action fires from the newer screens, nothing opens in this activity. The action posts its link the way the older screens' activity expects, and this activity does not react to that. Tapping such a link should open the page exactly as any other web page opens here, with the usual browser handling.

BaseActivity already subscribes to OpenWebPageEvent. That handler builds a custom tab, attaches the language header under "com.android.browser.headers", and launches the URL from event.getUrl(). The openExternalWebpage action does not post an OpenWebPageEvent, though. It posts its link wrapped in a SectionTextArg, because that is what the older screens' activity listens for. EventBus has no subscriber here for that type, so the event is dropped.

I could change the action to post an OpenWebPageEvent, but that would probably break the older activity, which still expects SectionTextArg. Instead I'll add a main-thread @Subscribe method for SectionTextArg that wraps payload.getText() in a new OpenWebPageEvent and hands it to handleOpenWebPageEvent, so headers and launch behaviour stay identical. SectionTextArg may also be posted for other purposes; whether anything else posts it needs a look, since every such post would now open a browser. Related Kotlin code is moving asset links to urlUri, and lookups now match on extra. A test should post a SectionTextArg and check that the same custom-tab launch happens as for an OpenWebPageEvent with that URL.